New installs never join the "global" push topic. The activity has a receiver that would subscribe on "registrationComplete", but nothing sends that broadcast and nothing registers the receiver. A fresh token should lead to the subscription, so that topic-wide announcements reach every user.

Today PushService.onNewToken only stores the token in SharedPreference. In first_screen, mRegistrationBroadcastReceiver subscribes to "global" when it sees a "registrationComplete" action, but its own comment says no code registers it. Nothing broadcasts that action either, so the subscription never happens. The simplest fix follows what the receiver already expects. After saving the token, onNewToken sends a local "registrationComplete" broadcast through LocalBroadcastManager. first_screen registers the receiver for that filter in onResume and unregisters it in onPause, and the comment is updated to say so. Keeping the registration tied to the resumed state avoids leaking the receiver.

One edge case: if a token arrives while first_screen is not resumed, the broadcast is lost. That probably needs a later look, for example subscribing again on start.

The test should clear the fake FirebaseMessaging topics first. It then starts home, delivers a new token, and idles the looper so the local broadcast is dispatched. Finally it asserts that the token is stored and that "global" is among the subscribed topics.